Code that needs the app-wide context currently reaches it through two different holder classes, App in some places and AppGlobals in others. This sign-editing screen uses App. Every caller should use one shared application class, so there is a single source for the context and nothing points at a class that is going away.

ChangeSignActivity reads the "Sensitive" preference through App.applicationContext, once for the emptiness check and once to fetch the JSON. Gson then parses it into BaseBean<SensitiveWordsBean>, and an empty or missing value leaves sensitiveWords null. The same context lookup is being moved to one class in other files, some of which used AppGlobals. So both the import and these two calls here must point at the consolidated class, or this activity stops compiling once App is gone. I could keep App as a thin alias that forwards to the new holder, but that keeps two names alive, which is the problem being fixed.

The behaviour should stay the same provided the new class's static applicationContext is set as early as App's was. I still need to check where it is assigned and whether the manifest's application entry needs updating. Its name is unclear, but it is what the other callers now use. A build should confirm that no references to App or AppGlobals remain. A test should pin down that a stored "Sensitive" JSON still parses into the word list, and that an empty value still leaves sensitiveWords null.